The Me-tab tests are flaky after login. The home tab's printer list loads in the background, and its loading dialog can pop up over a dialog that a later test step opens. The tests should start only once the home screen has settled.

Right now the test helper `main()` marks the latest platform notice as read by setting "notice_lastest_id" to 1. It then returns whatever `Session.open("13800000002", "654321")` gives back. That keeps the notice dialog away. Nothing waits for the home tab's printer list, though. Its loading dialog probably shows up at some later point and covers a dialog the Me-tab test is checking. That makes the result depend on timing.

The fix belongs in this helper, so every test that uses `main()` gets it. I'll hold on to the `MainActivity` and call `Waiter.until` on `OrderFragmentTest.home(main).printListLoaded` before returning it. I reuse the existing `home` accessor rather than reaching into the fragment a new way. I should check that `printListLoaded` is set even when loading fails, or the wait could hang. I'll also update the doc comment to explain why the wait is there. A test should confirm that no loading dialog is showing once `main()` returns.